Three public methods on App have names that say nothing about their purpose. e() returns the tracked activity list, b(Activity) records an open activity, and setSp(String) stores the video ad switch. Callers are hard to read and easy to misuse. The methods should have names that describe what they do.

Right now App exposes a static e() that returns the list of WeakReference<Activity> entries, an instance method b(Activity) that wraps an activity in a WeakReference and appends it, and setSp(String) that assigns videoAdSwitch. The getter beside setSp is about videoAdSwitch, so the setter's name doesn't match the field it writes. I'll rename these to getActivities, addActivity and setVideoAdSwitch. The signatures and bodies stay the same, so behaviour doesn't change. Callers that still use the old names should fail to compile, which I prefer over keeping deprecated aliases.

Every call site has to move with the rename. SoftDetailActivity calls app.b(this) in its setup and loops over App.e() in isActivityOpen. AppConfigCallback and AppConfigCallback2 both pass getSP() into setSp. Any other callers, including reflection or proguard keep rules, still need a search. A full compile is the real test here. Beyond that, a check that isActivityOpen still finds a tracked activity is enough.